The reply handler for friend-request review calls fetches the empty view through a lookup method name that probably doesn't match the one `FriendRequestListActivity` provides, so it won't build. Its class comment also calls it a list call. It should compile and be described correctly, without changing behaviour.

On success, the handler dismisses the loading view, toasts `result.msg`, switches the `RYEmptyView` to loading and then calls `FriendRequestListActivity.reloadRequests`. The problem is only how it reaches the empty view. It calls `activity.findCachedViewById`. The other callers being brought into line (the friend reload click listener, the coupon and address success and fail actions) all move to `_$_findCachedViewById`, so that is probably the accessor these activities actually provide. I could add a `findCachedViewById` alias on the friend-request activity instead. I'd rather converge on one name across all callers than keep two lookups to the same cache. I'll also fix the class comment, because this action answers a review call, not a list fetch.

The order has to stay as it is. The empty view goes to loading before `reloadRequests` runs, so the list shows progress instead of stale rows, and the error path still doesn't reload. A test should pin down that on success the loading view is dismissed, the message is toasted and the empty view is in its loading state when the reload starts.